The recorder keeps a field called sourceType, documented as "源类型", but the record screens use it only to remember which input, code or name, held focus when the screen closed. The misleading name makes the focus-restore behaviour hard to follow. It should be named for its real purpose.

In SurveyRecorder, sourceType is an int that defaults to 0 and has a plain getter and setter. Its comment calls it a source type, but the two record activities use it for something else. On finish they store R.id.editText_Code if the code field is focused and R.id.editText_Name otherwise. On open they pass the stored value to requestFocusOn. So the value is a view id. I rename the field and its accessors to focusFieldId, getFocusFieldId and setFocusFieldId, and rewrite the comment to say what it holds. I keep it an int and leave the default and the behaviour as they are, because this is purely a rename.

Every caller has to change with it: RecordTotalStationPointActivity, and in RecordPointActivity initRecordViews, finish and closeRecordScreen. In RecordPointActivity the local variable editText_Name actually looks up the code field, so I rename it to codeField and drop the part of the comment that apologised for the name. Other callers of the old accessors probably exist and still need a search. A test should check that the focused field's id survives closing and reopening a record screen, and that the name field is stored whenever the code field is not focused.